The generated strategy classes test term kinds with bare numbers such as 7 for tuples and 1 for applications. Readers have to memorise the Stratego term-type codes, and some comments even call type 7 a list. These checks should read by name, behave exactly as they do now, and carry comments that match.

In lifted480, the solver result and the result of nabl2_custom_analysis_final_hook_0_1 are each accepted only when getTermType() equals 7 and there are exactly four subterms: analysis, errors, warnings and notes. Anything else makes the strategy fail. The 7 only makes sense next to the comment that explains it. The same literal appears in many other lifted classes, with 1 used for applications. In lifted61 and in the class holding term1120, the comment wrongly says type 7 is a list. I would rather use the named constants IStrategoTerm.TUPLE and IStrategoTerm.APPL than add more explanatory comments or a local helper. The constants are what the term model defines, and comparing against them leaves the logic unchanged.

I'm not changing any control flow or subterm counts. The four-tuple check stays where it is, as do the empty-tuple and the 2-tuple and 3-tuple checks elsewhere. Where a comment calls the parameters a list, I correct it to say tuple. The lifted240 comment still says "empty list" and probably needs the same fix. The files that aren't open should get the same replacement, and each one still needs a look for a stray literal. Tests should pin down that a 4-tuple passes, that a tuple of any other arity or a non-tuple fails, and that results match before and after.